The cost-centre picker in the train order detail screen is held in a field named `addRankDialog`. The name appears to be left over from a rank-selection dialog, but the field only ever holds a `CostCenterPickerDialog` that lets the user choose a cost centre. Anyone reading the fragment is misled about what the dialog is for. The same misleading name appears in the hotel apply and trip submit fragments. The goal is for the field to be named after what it actually holds, consistently across these screens. Picker behaviour should not change at all.

In the train order detail fragment, the field `addRankDialog` is typed as `CostCenterPickerDialog`. The cost-centre method builds it with the title "选择成本". If `costCenterText` is empty, it opens with no preselection. Otherwise it preselects `costPosition`, and there is a branch that passes 0 explicitly when `costPosition` is 0. The method then wires a submit listener that fills the text and sets `viewModel.selectedProId` from `costList`. Finally it pins the window to the bottom, sets `shape_bg` as the background, stretches it to full display width and shows it. Nothing in this flow has to do with ranks, so the field name is simply wrong. That costs readers time, and it invites confusion with any real rank dialog elsewhere.

I'm renaming the field to `costCenterDialog` and updating every reference inside the method. That covers the constructors, `setOnSubmitClick`, the `getWindow()` calls and `show()`. The rename is purely mechanical. I'm deliberately leaving the redundant `costPosition == 0` branch as it is, even though it builds the same dialog as the else path would. Collapsing it would mix a behavioural edit into what should be a pure rename. It's worth cleaning up separately.

The same `addRankDialog` name appears in `HotelApplyFragment`, `TripRTSubmitFragment` and `TripSubmitFragment`, and they all get the same rename so the screens stay consistent. In `TripRTSubmitFragment` the local `temp` list of names also becomes `costNames`, and the comment that mentions it has to follow. The field is private in each fragment, so no other class should depend on the old name. I'll still do a project-wide search for `addRankDialog` to confirm nothing like a layout binding or reflection refers to it.

There is no behaviour to pin down with a new test, because styles, backgrounds, titles and preselection logic stay the same. What matters is that the project compiles and that a quick manual check passes on each screen. The picker should open with no selection when the field is empty, reopen on the last choice, and write the chosen name and id back as before.